This text input field view misbehaves when a row is re-bound to a different field. Binding a password field into a layout that has no visibility toggle crashes instead of showing masked text. Typing into a field bound where a phone field used to be may not land in the new field. A checkbox field stays subscribed to its checked state after the view moves on. Rebinding should leave nothing behind from the previous field, and a password should always start masked whether or not its layout has a toggle.

Right now the checkbox setup subscribes to `getCheckedData()` with `observeForever` using an anonymous `Observer<Boolean>` that nothing keeps. `reset()` only removes `valueObserver`, so the checkbox subscription lives on. After a rebind, an old checkbox field can still push `setChecked` into a view that now belongs to someone else, and the old field is never released. `reset()` also never detaches `textWatcher`. Judging by the symptom, a watcher installed for an earlier field, probably the phone one, keeps acting on the text after the row is reused, so typed input does not reliably reach the new field. The password path takes the `ToggleImageView` found under the parent and calls `setOnClickListener` on it with no null check. In a layout without `R.id.password_visibility`, that throws before the masking runs. The comment right below already says masking is meant to apply even when the toggle is missing.

My plan follows the pattern already used for `valueObserver`. I keep the checkbox observer in a `checkedObserver` field, register that instance, and remove it in `reset()` while the old field is still known. The cast to `CheckboxField` there holds because the observer is only ever set in the `instanceof CheckboxField` branch. That assumes `getField()` there is the same field as `currentField`, which I should confirm. I remove `textWatcher` with `removeTextChangedListener` and null it. I do this outside the `field != null` block, because a watcher could in principle be attached without a bound field. For the toggle I wrap only the listener wiring in a null check, so the transformation still runs afterwards. Making the toggle mandatory would just push the crash onto every layout that lacks one. I also fix the Javadoc on `bindValueObserver` and `reset()`, where the line about handing the observer "to m" is unclear, so they say plainly that the observers are removed.

The sibling `FieldView` has the same setup and the same `reset()`, so it needs identical changes. Otherwise the two classes drift apart. While testing I expect to need a password field whose icon resource really exists. The `createPasswordField` icon reference should be checked.

The tests should re-bind an included field layout through data binding, the way a screen does. One binds a password field where the layout has no toggle and asserts the transformation is a `PasswordTransformationMethod`. Another binds a text field where a phone field was, types into it, and asserts the new field's value. It is also worth checking that, after `reset()`, changing the old checkbox field's checked state no longer touches the view's checkbox.